The main screen's data source interface declares `fetchUserAccount` and `registerPushToken` as returning an unclear type built from `x_2` and `c0_2`. Readers can't tell what comes back. These calls should state plainly that they return a Retrofit response with a raw OkHttp body.

Right now `MainDataSource` imports `en.c0_2` and `hp.x_2`. `fetchUserAccount(emailAddress)` and `registerPushToken(token)` are declared as suspend functions returning `x_2<c0_2>`. Those names say nothing about the contract. Callers and implementers have to guess that the result is an HTTP response wrapping an unparsed body. I'll make the signatures use `retrofit2.Response<okhttp3.ResponseBody>` and drop the two unclear imports. The other methods, which return model types like `UserSettings`, `Order` and the voucher types, stay as they are.

Because the implementation in `MainDataSourceImpl` relies on inferred return types, the API service calls it delegates to must really return `Response<ResponseBody>`. Otherwise the override won't compile. The push-token call there now goes through `apiService.savePushToken(PushToken(token))`. The matching account-fetch method on the API service, and any callers in the presenter that read the result, still need a look to confirm their types agree. A compile of the main module is the real check. A small test could stub the data source and assert that `registerPushToken` wraps the token and returns a successful `Response`.